Screens that expect a map point in their starting intent, such as the wrong-sign report opened from a long-pressed point, cannot be opened directly from the launch-screen harness. Its launch.extras only produce strings, booleans, ints and int arrays. Please add a way to pass a latitude/longitude pair as an extra, so those screens can be started and captured with a real position.

Today LaunchScreen reads the launch.extras system property, splits it on commas, and for each k=v entry looks at an optional type suffix after a colon. "bool", "int" and "ints" (semicolon-separated into an IntArray) are typed, and anything else goes in as a String. There is no way to put a Parcelable LatLng, so a screen like WrongSignActivity, which probably reads its point from the bundle, gets nothing usable.

I'll add a "latlng" case that follows the "ints" form: split the value on ';', parse each part as a Double, destructure the first two as lat and lng, and put a com.google.android.gms.maps.model.LatLng. Commas already separate entries, so a semicolon has to separate the coordinates here too. If there are fewer than two parts, destructuring throws. That is fine for a harness, because a bad spec fails loudly. The comment describing the forms needs the new example, k:latlng=50.99;16.33. Something still to check is whether the target screens read the point under the same key the harness user passes. The putLatLong helper in the tests may use its own key name. A quick check would launch with a latlng extra and assert that the activity sees the right coordinates.